The sleep-entry editing screen hard-codes the database version when it builds its category manager for "sleep.db". If the schema version is bumped elsewhere, this screen silently opens the database at a stale version, which can cause upgrade or consistency problems. The screen should always use the application's single authoritative database version. While in the area, small code-hygiene issues such as stray double semicolons and a needless cast should be tidied up.

In setUpEditForm, a CategoryManager is constructed with getBaseContext(), "sleep.db" and the literal 2 as the version. DBAdaptor already carries a DATABASE_VERSION constant, so the literal duplicates knowledge that belongs in one place. If the two ever disagree, this helper opens the same file expecting a different schema version than the rest of the app. That probably triggers an unintended onUpgrade or onDowngrade path, or leaves the category tables inconsistent. Referencing DBAdaptor.DATABASE_VERSION removes that drift. I prefer this to adding another local constant, which would just be a second copy that can go stale. I should still check whether CategoryManager is built with a literal version anywhere else and point those calls at the same constant.

The other edits are cosmetic and change no behaviour. The touch listeners on img1 and img2 call resetSmiles();; and the second semicolon is an empty statement. In the seek bar listener, (float)progress/2f already promotes to float because of the 2f literal, so dropping the cast gives the same value. The DBAdaptor construction in the alarm settings screen has the same stray double semicolon and gets the same cleanup.

For testing, the key point is that the version CategoryManager receives equals DBAdaptor.DATABASE_VERSION. Opening the edit form on an existing entry should load the activity categories without any schema upgrade being triggered. The smiley selection and the wheel text, which still shows progress halved, should behave exactly as before.